The text and layout font panels and the sticker dialogs take their colour swatches and sticker lists from differently named sources that do not agree. I want one shared definition, so every colour grid offers the same palette and the sticker dialog opens on the first category.

On every click, this listener shows `colorGrid`, hides `freeColorGrid` and `textColorLayout`, and sets a fresh `ColorGridAdapter` built over `EditorAssets.colors`. The other font and style panel listeners also build their adapters over that array. The sticker dialogs in the activities, however, read `ToolIds.stickers` or `ToolIds.defaultStickers`. So the palette and the sticker ids are named in separate places. Those references probably do not all resolve to one consistent definition. I could keep `EditorAssets` and move the sticker ids into it instead. But the activities already point at `ToolIds`, so I am making that one class the single holder. It carries the eleven sticker categories, a `stickerIds` entry equal to the first category, and `colors`.

The order of `colors` matters. Entries 0 and 1 are the grids' icon cells, so the adapters probably treat them specially, and they must stay first. Rebuilding the adapter on each click stays as it is. The other three panel listeners and the three activities need the same rename. Whether anything else still uses `EditorAssets` needs a look before it is dropped. A test should check that the adapter's item count matches `ToolIds.colors`, that the first two swatches are the icon values, and that the sticker grid starts with the first category.